Throughout the client code, local array variables are initialised with a redundant cast on null, for example `CTransInfo[] _cTransInfoList = (CTransInfo[])null;` or `String[] _plugNameList = (String[])null;`. The cast adds nothing, because null already converts to any array type. It clutters the methods that fetch server, plugin and resource lists, and probably draws redundant-cast warnings from IDEs and linters. These initialisations should read as plain `= null` everywhere they occur, including the list-fetching helpers and the clone helpers, with no change at all in behaviour.

Many methods declare an array local, initialise it to null, and then either fill it in or return it as it is. The null is always written with an explicit cast to the declared array type, such as `(StaAppInfo[])null`, `(Resource[])null` or `(ThirdServerInfo[])null`. In Java the null literal can be assigned to any reference type without a cast, so the cast is dead syntax. It compiles to the same thing as a bare null. It makes the code look as though a conversion happens when none does, and it is the kind of thing IDEs and linters flag as a redundant cast.

The fix is to drop the cast and write `= null`. I keep the explicit initialisation and don't remove it. Several methods, such as getStaAppInfoList and getResourceList, return the variable untouched when the guard on `_cThirdServerInfoList` fails, so it must be definitely assigned. The comments in related methods also describe null being returned on purpose when no server answers, and that contract has to stay exactly as it is.

The pattern is not limited to this class. It also appears in RefPlugListThread, RefResListThread, SystemManager and the private clone helpers in CTransInfo, where even a two-dimensional `(ProcessInfo[][])null` shows up. It probably appears in more places too, so I'll search the project for the `[])null` and `[]) null` spellings and clean them all in one pass. That keeps the style consistent.

There is one edge case to watch. A cast on null is only meaningful when it picks an overload or resolves a varargs call. A cast inside a method argument may be doing real work there, so I'll limit the edit to declarations with initialisers, where the target type is fixed. Each such declaration already states its own type, so the null still has the same static type afterwards. Behaviour cannot change, and no new test is needed. The existing tests, and a clean compile with no new warnings, are enough. If anything, a test could confirm that these getters still return null for a null or empty server list.